The passenger border-terminal complaint description section no longer matches the shared form components it uses: the organization dropdown field, the organization picker bottom sheet, the multiline problem-description field and the file-upload block. Its calls use argument names and a file-section name that differ from those in the freighter sections, which use the same components, so the screen probably no longer builds. It should be brought back in line with its freighter siblings. The passenger form must compile again and work as before: the picker opens and closes the same way, logout navigation still fires, and errors and attachments behave unchanged.

Right now ComplaintDescriptionSectionPassengerBorderTerminal calls the organization input with inputState, focusProvider = {} and iconResId. It calls SelectComplaintOrganizationBottomSheetScreen with selectedItemId, onDismiss, onDismissRequest and onCommitSelection. The description field gets keyboardActions, inputState, errorMessage and an empty trailingIcon, and attachments go through FileUploadSection with selectedFilesList. The freighter international and freighter border-terminal sections are being moved onto one vocabulary: inputWrapper, icon, selectedComplaintOrganizationID, onDismissDialog, navigateToLogOutDialogScreen, selectComplaintOrganization, onKeyboardAction, isError and DocumentUploadContent with selectedFiles. Those are probably the real parameter names of the shared components, so this passenger section is the one left out of step.

The fix is to rename the arguments at each call site to the names the siblings use, not to add adapter overloads or keep aliases in the components. Aliases would keep two names for one parameter, and the drift would just come back. Here the old names also misled. onDismissRequest actually triggered logout navigation, and the new name navigateToLogOutDialogScreen says what it does. The empty focusProvider and trailingIcon lambdas go away entirely rather than being renamed. I still need to check in the components that both parameters are gone or optional, so nothing else has to be passed in their place.

The behaviour has to stay exactly as it is. The sheet is composed only while showOrganizationSheet is true. Dismissing it clears the flag without reporting anything. Selecting an item calls onComplaintOrganizationEntered first and only then clears the flag, so the caller sees the selection before the sheet leaves composition. A null complaintOrganizationId still becomes an empty string. The remember keys on navigateToLogOutDialogScreen and onComplaintOrganizationEntered should stay as they are, so recomposition keeps the lambdas stable. The keyboard action still hides the keyboard through a safe call, and the line limits and ImeAction.Next stay unchanged.

Other files probably need a look too. The remaining complaint sections, possibly the new passenger internal sections file, and any previews may still use the old names. The first check is that the module compiles. After that, a UI test should confirm four things: pressing the read-only organization field or its trailing icon opens the sheet; picking an item delivers it to the callback and closes the sheet; dismissing closes the sheet without a callback; and the logout path calls navigateToLogOutDialogScreen. It should also confirm that isProblemDescriptionError shows the error state and that the selected files reach the upload block.